When a user has signed in on another phone since their last session here, opening the app sends them to the login screen, but the splash/launcher screen stays alive underneath it. Pressing back from the login lands on a dead splash screen instead of leaving the app. When the splash screen decides the user has to log in again, or hits an error it can't recover from, it should close itself so only the login screen remains.

Right now SplashAty has two paths that start LoginAty: an inner onError that prints the stack trace and opens the login, and the branch that toasts the server's "reason" and opens the login. Neither path calls finish(), so the splash activity stays on the back stack behind the login. One outer onError is completely empty. A network or parsing failure there leaves the user on the splash screen with no feedback and nothing happening.

The simplest fix is to call finish() right after each startActivity to LoginAty. That keeps the existing flow, and the launcher just stops being reachable. I don't want to use intent flags like clearing the task. The other paths in this class already use plain startActivity, and finish() keeps things local and consistent. For the empty onError, I'll print the trace, show the error through ToastUtils.errorToast and finish, so a failure is at least visible instead of silently stuck.

The test should reproduce the real scenario. I log a fresh phone in with the device's own ANDROID_ID. Then I swap ANDROID_ID to a different value and log the same phone in again, which simulates another device taking over the session. Then I restore the original ID. Launching SplashAty should start LoginAty within the timeout, and the splash activity should report isFinishing(). Restoring ANDROID_ID before launch matters: otherwise the app would still look like the "other" device and the check wouldn't trigger.